The key binding that opens the address screen is stored in a settings field called `scrollPos`. That name suggests a scroll position, not a key code. Anyone reading the key-dispatch code, the options screen or the tests can easily misread what the value does. The field should have a name that says it holds the address-screen key. Its behaviour, default and saved format should stay the same.

Right now `AppSettings.scrollPos` holds a key code. `ItemListView` compares a released key against it and calls `View.showAddress()` when they match. `OptionsScreen` binds it to `firstOption`, and `trigger` writes it back in case 0. Like its siblings, it is written and read as an int in the settings stream, and the reset restores it to `Integer.MIN_VALUE`. Nothing about it relates to scrolling, so the name is simply misleading.

I'll rename it to `addressKey` everywhere it is referenced. That covers the declaration, the write and read in the serialization code, the reset, the dispatch in `ItemListView`, the three uses in `OptionsScreen`, and the assertions in `KeyBindingsTest`. The stream position and type stay the same, so settings that are already persisted still load into the same slot. The names `cursorRow`, `cursorCol` and `selStart` look equally off for key bindings, but I'm keeping this change to one field. The existing tests should keep pinning down the behaviour: binding '7' via the first option sets `addressKey` to '7`, and after the reset it is back to `Integer.MIN_VALUE`. I'll also search the rest of the project for any remaining `scrollPos` references.